Several chat tests each carry the same block of boilerplate to create a room between mina (1001) and joon (1002) through the server: an anonymous upload callback, a response list, and a wait on the parsed room. Some also repeat the steps that open ChattActivity on that room and wait for it to load. The copies make the tests hard to read and easy to drift apart. Each test should set up a room, and open it where needed, in one readable step.

Right now ChatRoomTest calls ServerApi.requestChatRoomCreate with user "1001", partner "1002" and the value 20. It passes an inline UploadCallback whose onSuccess adds the response to a list. Its parseResponse builds a ChatRoomPostResponse for "1001" and calls parseChatRoom. The test then waits until the list is non-empty, casts the result to ChatRoomPostResponse and takes mChatRoom. ChatFileTest, ChatPhotoTest, ChatScreenTest and MQTTNJobServiceWatcherTest hold copies of the same block. Several of them also build a ChattActivity intent with chatt_room_action 1 and the room topic, set up the activity through Robolectric, and wait for isChatLoaded.

TestHosts already holds the shared sign-in helpers, so I'm moving room creation there as makeRoom(context, 20). In the tests that open the screen I'm moving that part there too, as openRoom(context, topic). Keeping insert() and subscribe() in each test leaves the order of those side effects visible where it matters. In this file the only change is the call to makeRoom and the removal of the ServerApi, UploadCallback and response imports that go unused. Other files also lose Intent and Robolectric imports. I should check that the List/ArrayList and waitFor imports are still used elsewhere in each file before removing them. The helper must keep the same wait semantics, or tests that pass today could start to time out. No new test is needed: the existing tests still passing is the check.